Row processors that run during CSV parsing can only store strings back into a row, so a processor cannot turn a column like "rtt" into numbers. Parsed CSV data therefore cannot go straight into a numeric series for a line chart. Processors should be able to store typed values, such as doubles, so the parsed rows can feed a numeric line series directly.

Right now MutableRow.put takes a String value, and MutableRowImpl keeps a Map<String, String>. A RowProcessor can rename, filter or upper-case values, but it cannot leave a Double behind. A numeric series built from those rows would then have to parse strings again later, or fail to cast them. I'm widening put to take an Object and the backing map to Map<String, Object>. A separate typed setter or a numeric row type would also work, but it would duplicate the row abstraction, and Row already hands values back through get. Existing callers that pass strings still compile, since a String is an Object. The cost is that readers must cast, as the test does with (String) row.get(key) before calling Double.valueOf. Callers of get that assume strings still need a look.

The test should cover the whole path. It parses "t,rtt" with three data lines, runs a processor that converts every column to a Double, builds the series with SeriesFactory.numericFromListOfRows, and reads the NUMERIC_DOMAIN and MEASURE accessors row by row. Its expected strings, such as "2.0:3.0", confirm that whole-number inputs like "2" and "3" come through as doubles and that row order is kept.